The dialog click handlers in ConnectionManager name their parameters arg0 and arg1, which tells a reader nothing about what the values are. They should carry meaningful names so the code is easier to read and maintain. Behavior must not change.

ConnectionManager builds an alert dialog whose positive button, labelled with R.string.Enable_Wifi, calls launchWifiSettings(context), and whose negative button, labelled with R.string.Enable_Data_Network, calls launchMobileDataNetworkSettings(context). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). Those placeholder names hide the fact that the arguments are the dialog that was clicked and the button that was pressed. Neither body uses them, so the names matter only to someone reading the code.

I'm renaming them to dialog and which, the names used in the Android DialogInterface.OnClickListener documentation. This is a rename only. The bodies, the @Override annotations and the listener wiring stay exactly as they are. A parameter rename inside an anonymous class cannot affect callers, so no other code needs to change. No new test is needed beyond confirming the project still compiles and that the two dialog buttons still open Wi-Fi settings and mobile data settings.